A paired watch can send requests to mark a waypoint, toggle the GPS, or zoom the map in or out, but the map screen ignores them today. Pressing "mark waypoint" on the watch should add a waypoint to the trip the map is showing, at the GPS's most recent position, and the watch should get back whether that worked. GPS toggle should start or stop navigation, and zoom should step the map one level. This matters because hikers use the watch exactly when they can't get the phone out.

Right now BackCountryActivity sets up the map view, the Navigator with its compass and nav-stat list, and the long-press popup for new waypoints. It has no link to the watch transport. A TransportDataHandler receives the watch's requests and hands them to its registered listeners, and the activity is not one of them. So MARK_WAYPOINT, GPS_TOGGLE, MAP_ZOOM_IN and MAP_ZOOM_OUT arrive and nothing in the map acts on them. NavStatRelay already has reportWaypointRecording, which sends the MARK_WAYPOINT_RESPONSE back to the watch. It needs a caller that actually records a waypoint.

I'll have the activity implement TransportDataHandler.DataRequestListener. It registers in onCreate, next to the Navigator wiring, and unregisters in onDestroy before mNavigator.pause(). The activity is the right owner because it knows the trip being drawn (currentTrip()), holds the Navigator with its recent position, and owns mMapView for refresh and zoom. A service-side handler would have to learn which trip the map has open. The activity registering itself avoids that.

Requests come in on the transport's thread, and everything I touch is UI or map state, so the work goes through runOnUiThread. Unrelated message types are filtered out before posting, so they cost nothing. processRequest always returns false. Other listeners, such as the relay that already answers GPS_TOGGLE and TRACKING_TOGGLE, must still see these requests, so I don't consume them. onError does nothing, since a dropped watch connection leaves nothing on the map to undo.

For marking, I take mNavigator.getRecentPosition(). If there is no fix yet, the result is "not marked" instead of a crash. Otherwise I call BCNMapDatabase.newOrExistingTrip(currentTrip()).newWayPoint(lon, lat) and treat a non-negative id as success. newOrExistingTrip covers the case where no trip exists yet. I report the boolean through NavStatRelay either way, so the watch always gets an answer, and I refresh the map so the new waypoint appears. GPS toggle checks isStarted() and calls stop() or start(). Zoom adds or subtracts one from getZoom(). I'm relying on setZoom to handle clamping at the zoom limits; that still needs a look.

One side effect: every live BackCountryActivity answers a MARK_WAYPOINT. In tests, activities left over from earlier cases stay registered unless they are destroyed, so several responses can come back. A leaked activity could also mark into its own trip. Unregistering in onDestroy covers real lifecycles. The test has to tolerate extra responses.

The test goes in WatchCompanionTest. It asks whether the app is running, creates a trip ("Lake loop"), and launches BackCountryActivity with OPEN_DATABASE and that trip's DbFile extra. It feeds a fix at latitude 45.52, sends {"type":"MARK_WAYPOINT"} on the BCNav channel, and idles the main looper so the posted runnable runs. It then reads up to a few MARK_WAYPOINT_RESPONSE messages, expecting one to be true, because other maps may also answer. Finally it checks that the trip's waypoints include latitude 45.52. That pins down the whole path: the response goes back to the watch, and the waypoint lands in the map's own trip at the last GPS position.